The pet-records module's screens, including the 0430 pet-info form, can't be reached by path. The list screen opens "/dong_wu_dang_an/route/xin_xi_edit_260430" through ModuleRoute, but nothing answers to that path, so tapping a row or the title-bar button does nothing. The module also doesn't build against the current base library, whose keyword holders, title bar, date picker and route-start parameters now look different. Each screen should open by its route path and the module should compile again.

The edit form reads the "keyword" extra and stores it in DWDAXinXiKeywordUtils through setValue. It reads the value back with getValue, for the title in the form setup and again in the tvState click handler. The class itself has no route registration. The 0430 list activity calls ModuleRoute.start with the edit path, so the router never resolves that path to this activity. The fix is to put an ARouter @Route annotation with the exact path "/dong_wu_dang_an/route/xin_xi_edit_260430" on the class, instead of launching it with an explicit Intent. Callers across modules only know the path string. The annotation value must match what the list screen passes, character for character.

The keyword holders are probably now plain Kotlin properties, so I switch to value assignment and reads. The order in which the form reads the keyword stays the same: a passed extra overwrites the shared value before the form reads it. Without the extra, the earlier stored value is still used. The same kind of change is needed in the sibling screens: the other edit and list activities need their own @Route paths. The list screens need serializableKeys in place of params, and setTitle on the title bar. One adapter holder needs a typed binding, and the date picker takes oldValue and format. A test should check that routing the edit path opens this activity with the passed entity, and that a missing keyword extra falls back to the stored keyword.